The page setup dialog's fields and accessors have names that do not match what they hold, which makes the printing code hard to read and easy to get wrong. What is called a horizontal or vertical gap is really the right or bottom margin. The "printer" combo box picks colour versus greyscale. The "edge" getters return the paper size, the "page" getters return the printable area, the copy-count getter returns the orientation, and the unit mode is really the scaling mode. The date-format dialog's result flag is also oddly named. The names should say what the values mean, and behaviour must stay exactly the same.

Printer.pageFormat reads the dialog through getters whose names mislead. It treats getCopyCount() == 0 as landscape. It builds the paper from getRightEdge and getBottomEdge, and it sizes the imageable area from getPageWidth and getPageHeight. The Pages scaling logic branches on getUnitMode(), comparing it against the percent message and "tall". The defaults test expects 612 and 792 for the edges, 540 and 720 for the "page" values, and 36 for the left and top margins. Those numbers are clearly paper size, printable size and margins. A one for the copy count is really the orientation code. Nothing is broken at runtime. The names are simply wrong, and every reader has to translate them.

I will rename rather than add aliases or comments, because two names for one value would leave the confusion in place. The new names are getPaperWidth/getPaperHeight, getPrintWidth/getPrintHeight, getOrientation, getScaleMode, rightMarginField, bottomMarginField and colourBox. DateFormatDialog.flagResult becomes result. The logic stays untouched: the same landscape test on 0, the same width/height swap, the same imageable-area arguments, and the same string comparisons for the scale mode.

Every caller has to move with the rename. That means Printer's options action and pageFormat, the Pages constructor, and the tests in OptionsTest, SettingsTest and PageSetupTest. Any other users of these members probably need a look too. The tests should keep their existing values so they pin down that the rename changes nothing: the margin fields still round-trip "0.5" and "0.25", the colour box keeps the greyscale selection, the defaults list is unchanged, and the date dialog still reports 2.